The seat grid in the voice room drops updates when several partial refreshes for the same seat arrive together. If a gift-count refresh and a mic-state refresh are merged, only the gift count is applied and the mic icon stays stale. An empty seat's gift-count refresh also blocks everything after it. Separately, the speaking ring on a seat switches itself off when a second "show ring" refresh arrives while it is already showing, so active speakers flicker. Every queued refresh should take effect, and the ring should stay on while the speaker is still speaking.

Right now the payload branch of `convert` checks the keys in a single else-if chain: "isShowGiftNum", "isSealWheat", "isShowAperture", "isOpenMic", "updateInfo", "updatePkInfo". The comment above it even says so: when several payloads arrive together, only the first matching key is applied. RecyclerView probably merges several `notifyItemChanged` payloads for the same position into one list before rebinding. So a gift-count change plus a mic toggle means the mic icon never updates until a full bind. The "isShowGiftNum" branch makes this worse. For an empty seat it hides `ll_gift_num` and then does a bare `return`, which skips the rest of the method, not just that branch.

My fix is to make each key its own independent `if`. The branches touch separate views: the gift row, the avatar, the voice SVGA, the mic icon, the gift text and the PK info. None of them depends on another having run first, so running all that match is correct and the order barely matters. I also turn the early `return` into an `if/else` inside the gift branch. The empty-seat case still hides the row, the occupied case still sets visibility from `isShowGiftNum` and the `num2W` text, and later keys still get their turn. Another option is to loop over the payload list and switch on each entry. But that would apply a key twice if it appears twice, and it changes the shape more than needed. Plain `contains` checks keep the existing per-key logic as it is.

The aperture branch has its own bug. When the condition holds (per the comment: an occupied seat flagged by `isShowAvatarAperture` with `isOpen == 1`), it shows and starts the SVGA only if it isn't already visible. Its inner `else` then hides and stops it if it already is visible. So two "isShowAperture" refreshes in a row while someone keeps talking act as a toggle, and the ring goes off mid-speech. I'll drop that inner `else`. If the ring is already visible and animating, the right move is to leave it alone, which also avoids restarting the animation every tick. The outer `else` still hides the ring and calls `stopAnimation(false)` whenever the condition is false, so turning it off still works.

Some edge cases need care. An empty seat that gets "isShowGiftNum" together with "isSealWheat" must now show both effects: the hidden gift row and the seal or default avatar from `getIsSeal()`. "isShowGiftNum" and "updateInfo" together will set the gift text twice with the same value. That is harmless. "updateInfo" still leaves the row's visibility alone, as its comment says. An empty payload list still falls through to the full bind handled elsewhere, since the outer `!payloads.isEmpty()` check stays.

The comment above the payload block has to be rewritten, because it currently describes the first-match behaviour as intended. It should say that each matching key is applied. Callers that post these payloads need no change, because the keys and their meanings stay the same. I'd still check whether any caller worked around the old first-wins rule, for example by posting refreshes in a particular order or by deliberately skipping one.

A test should bind one holder with a payload list holding both "isShowGiftNum" and "isOpenMic" and check that the gift row and the mic icon's selected state both update. It should bind an empty seat with "isShowGiftNum" plus "isSealWheat" and check that the avatar resource still changes. It should send "isShowAperture" twice while the speaking condition holds and check that `iv_svga_voice` stays visible. Finally, it should send it once with the condition false and check that the ring is hidden.